The home-screen trip test covers the cash-collection dialog only for an empty amount and then for the exact required total. It never checks an amount below the required total, so the "amount less than required" refusal could break unnoticed. The test should cover that case too.

Today the collect dialog test clicks butt_send with an empty amount field and asserts the enter_collect_amount error on the field. It then reads the required total from txt_totalAmount, enters it, sends, and waits for status 101 "finished". Nothing covers the middle path, where the driver enters less than the total and the app shows the Arabic toast "المبلغ أقل من المطلوب" instead of finishing the trip. I will enter "1", click send, and wait until ShadowToast's latest toast text equals that message. The toast may come from an async check, so I poll with waitUntil rather than assert right away.

"1" is probably below any real required total. I still want to confirm the fixture's total is larger, or the test could finish the trip early. The step sits before the valid amount is entered, so the final awaitStatus still shows that a refused amount does not block a later correct one. I only need to add the ShadowToast import.